Order lookups in the shared base activity go nowhere. When an order loads, it is parsed and stored, but no screen gets to show it. When the lookup fails or the connection drops, the error is wrapped up and never shown, and the loading indicator may stay up. Subclasses cannot start a lookup at all. Screens like the running-order detail need to load an order by id and type and display it, and users need to see why a lookup failed. Screens whose layout has a title bar should also show the page title there.

Today `findOnOrder` is private, so only the base activity itself can trigger a lookup. The callback handles success by parsing the JSON into `mOder` with Gson and setting its type, and then it stops. No subclass is told, and the loading state is never cleared. The two failure paths each build a `Message` with `what = 0x0f` and the error text, but nothing ever sends it, so the error is dropped.

My plan is to make `findOnOrder` protected and add an empty overridable hook that receives the loaded `ShenBuOrder`. The success path hides the loading indicator and then calls that hook. A hook fits better than reviving the unsent `Message`/Handler route, because each screen only needs to decide how to render the order, for example an order-detail screen setting a text view. The error path hides loading and calls `showMessage` with the server's text. The connection-error path forwards `conn_error` to the callback's own `doError`, so both failures end the same way. Other screens in the project handle `connErr` this same way. I'll leave the dead `Message` construction alone for now.

For titles, I'll override `onContentChanged`, which runs after every `setContentView`. It looks up `R.id.title` and, if the view exists, sets it to `getTitle()`. The null check matters because many layouts have no title bar. I also need to point the `SnackBar` import at the library package. The in-app snackbar package is probably going away, so other references to it need checking.

For edge cases: a subclass that doesn't override the hook simply gets nothing, which is acceptable. The hook runs on the order after its type is set. Tests should check four things. First, that a subclass receives the order with the requested type, and that loading is hidden on success. Second, that a server error shows its message and hides loading. Third, that a connection failure shows the `conn_error` text. Fourth, that a layout with a title TextView displays the activity title while one without it doesn't crash.